Boolean columns in the table widget that render as check cells do not round-trip with the row bean. The cell value factory hands each cell a getter value rather than the bean's own property. As a result, a check box cannot push its state back into the model, and the change a user makes by clicking is lost. Editable check cells should show the bean's live value, and toggling one should update that bean.

AbstractCellValueFactory currently resolves the column's property name on every call and returns whatever PropertyUtils.findGetterValue yields for the row bean. That works for read-only display, and text cells that commit through an edit event probably still write back another way. A CheckBoxTableCell, though, binds bidirectionally to the ObservableValue it receives only when that value is a BooleanProperty, so it only writes through if that value is the bean's real Property. A detached value means the box toggles visually while the bean stays unchanged.

My fix is to look up the bean's own property first with PropertyUtils.findProperty and return it when it exists. Otherwise I fall back to the getter value, so beans that expose only getters behave as before. I considered special-casing check cells in the cell factory instead. Fixing it in the value factory is simpler and gives every cell type the live property. The cast to Property<N> is unchecked, the same as the existing uncast return.

The Product fixture's "active" column must be marked editable = true, because a check cell on a non-editable column probably ignores clicks. The test should read the check box graphic for row 1 and assert that it starts selected from the bean. It then simulates a mouse press and release on the box and asserts that the bean's getActive() is now false. That pins down both directions of the binding.